Two redstone triggers whose lines reach each other need to behave predictably. When a player stands inside and then leaves, the wires next to them should go back to zero power. Today that does not reliably happen, so a pair like this can stay powered with nobody present.

The golden timer also ignores the player when it is placed. It should orient like a vanilla repeater: input on the side facing the player, output pointing the way they look. Without that, builders cannot aim it.

For the golden timer, `GoldenTimerBlock` declares `FACING` and `POWERED` in `createBlockStateDefinition` but does not override `getStateForPlacement`. Every placed timer therefore takes `defaultBlockState()`'s facing, whatever the player is looking at. I want repeater semantics: set `FACING` to `context.getHorizontalDirection().getOpposite()`, so the input sits toward the player. I considered using the clicked face, but a repeater keys off the player's horizontal look direction, and players already expect that. The test gives amy a timer, faces her north at yaw 180, and has her use the top of the block below. It then asserts that `FACING` is `SOUTH`. The pitch of 40 keeps her looking down at the target, and it should not affect the horizontal direction.

For the triggers, the risk is feedback. Trigger a's line runs north into b, and b's line runs south through a to the wire at z=1. If one trigger's output is read as a reason to keep the other firing, the pair latches. The fix for that probably lives in the trigger code elsewhere, and I still need to confirm exactly where the coupling happens. The rule I want is that a trigger's output depends only on players inside, never on neighbouring redstone.

The test has bob configure both triggers from nearby and puts amy at a. After two ticks, the wire at z=-1 must read 15 and the wire at z=1 must read 0. Amy is then moved far away, and after five ticks both wires must read 0. That pins down both the powered shape and the release.